The document analyze screen no longer builds against the current code. Its toolbar setup uses unclear single-letter action bar calls, and it calls the scan view's start method and each background task's cancel method by names those classes no longer expose. The screen should build again and behave as before. The toolbar should show the custom bar with the back icon, no title and no home-as-up arrow. The scan animation should start when the screen opens. All six analysis tasks should stop when the screen is left. The setup should also read plainly, like the other analyzer screens.

Right now initToolbar inflates document_analyze_actionbar and adds it to the toolbar. It then configures the bar through a(toolbar) and a chain of a_() calls: b(drawable), a(16, 16), d(true), c(false) and b(false). Nobody can read these, and b is used for two unrelated settings. I'm rewriting the same sequence with the standard AppCompat names: setSupportActionBar, setHomeAsUpIndicator, setDisplayOptions(16, 16), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The idle apps and space analyzer result screens get the identical mapping, so all three screens configure the bar the same way.

The rest is about names. The scan view's start call becomes startRotation. Every task in cancelTasks (large, redundant, storage, recent files, recent apps, duplicate) gets requestStop in place of cancelTask. AnalyzeViewNew and the task classes have to expose exactly those methods, so I need to confirm them there; otherwise this file still won't build. I'm also renaming the private initViews to initScanViews. It names what the method actually does, which is finding the title and progress views and starting the scan animation. I should probably check whether FileBaseActivity declares its own initViews that this one shadows or gets confused with. I'm choosing renames over re-adding the old method names as aliases elsewhere, because aliases would just keep two names for one behaviour.

The order stays the same: toolbar first, then view lookup, then the tasks are executed. Each callback still null-checks its views. The null checks on each task in cancelTasks stay too, since a task can be missing if creation was skipped. Flag values 16, 16 stay literal, as in the other screens.

A test should check that the toolbar shows the custom view with no title and no up arrow, and that the back indicator drawable is set. It should also check that the scan view starts animating on create. Finally, it should check that leaving the screen calls the stop method on each of the six tasks that exist and skips those that are null.